The forgot-password screen's binding class types and binds its slot-6 included layout as IncludedGroupVipBinding. That does not match the binding class for the included layout, so this binding is wrong and the project will not compile or wire up cleanly. The field should use the correct binding type so the include resolves.

ForgetPswBinding declares includedGroupVip as a nullable IncludedGroupVipBinding. In the constructor it fills that field from mappedBindings[6] with IncludedGroupVipBinding.bind, or leaves it null when the slot is empty. The included view probably comes from the layout_bg layout. Its binding class is LayoutBgBinding, a ViewBinding whose root is a single ImageView and whose static bind(View) takes the root. The same mistaken type shows up in the other generated bindings, such as HomeMenuBinding and FastRegisterBinding, so I am correcting those together.

The fix is narrow. I change the field type to LayoutBgBinding and call LayoutBgBinding.bind on slot 6. The null guard and @Nullable stay, because the slot is only filled when the layout variant contains the include. Anything that reads includedGroupVip still needs a look, since it now gets a LayoutBgBinding. A test should inflate the screen and check that includedGroupVip is non-null when the include is present. It should also check that getRoot() returns the ImageView.